Several click listeners and callbacks go through project-local wrappers for two routine jobs: checking that a platform call such as getString returned non-null, and getting the view model's coroutine scope. Each file does this its own way, with names like checkNotNullWithSuffix, scopeOf, or an unclear helper such as cl2.p. This makes the code harder to read and keeps small helpers alive for no good reason. The card options click listener should use the standard Kotlin runtime null check and the AndroidX view model scope directly. Its behaviour should stay the same, and it should match the other listeners being moved the same way.

Right now, variant 0 of CardOptionsClickListener2 builds a CheckVisaRequest from the mifareId and launches a CardOptionsLoader through CoroutineLauncher.launch. It gets the scope from ViewModelScopes.scopeOf(viewModel) and passes viewModel.dispatchers.io(), 0 and 2 as the remaining arguments. The other branch loads three strings: remove_card, are_you_sure_remove_card and yes. Each one goes through CommonUtilsKt.checkNotNullWithSuffix with the label "getString(...)". It then fills the message pattern with the view model's titleText and shows the confirm dialog. The wrappers probably do what the standard calls do, but their names hide that, and sibling files use different wrappers for the same job (checkNotNullExpressionValue on CommonUtilsKt, getViewModelScope on ViewModelScopes, cl2.p).

I'm replacing the scope lookup with ViewModelKt.getViewModelScope(viewModel) and each string check with Intrinsics.checkNotNullExpressionValue, keeping the same "getString(...)" label. I need imports for kotlin.jvm.internal.Intrinsics and androidx.lifecycle.ViewModelKt. I'm not writing a new shared helper, because that would just add one more local alias. The standard calls are what every other file is being moved to, so the code ends up consistent. I'm leaving the CommonUtilsKt.checkParameterNotNull calls as they are. They check parameters, not expression values, and they aren't part of this cleanup. The dispatcher, the start argument, the loader, the trailing flag and the dialog arguments also stay the same.

There is one thing to check: whether scopeOf returns the same lifecycle-bound scope that the AndroidX extension does. If it were a separate scope, the visa check could currently outlive the view model, or be cancelled at a different time. After this change it is cancelled when the view model is cleared. The LostAndFound, BalanceTransaction and DisabledLogin listeners get the same treatment. Once no caller remains, the old wrappers can probably be deleted, but that still needs a project-wide search. A test should check three things: the visa check launches on the view model's scope with the IO dispatcher, the null check still reports "getString(...)", and the confirm dialog still shows the formatted title.